The list request holder refers to its bound type and its query and filter callbacks through short names that are unclear, and it imports `Labeled` from a package the rest of the list code is moving away from. It should use the standard RxJava and Realm types so it lines up with the code that builds and consumes these requests.

Right now `SearchQuery` bounds `T` by `ae & Labeled`. It types `queryFunction` as `g<RealmQuery<T>, RealmQuery<T>>` and `filter` as `i<T>`. `RealmListSource` reads these fields: it wants to hand `sq.filter` straight to `Observable.filter` and `queryFunction` to `queryRealm`. `CustomEntitiesListPageItem` produces a `Function` query modifier and a `Predicate` search filter. If the holder keeps the unclear types, none of that lines up. So I retype the fields as `io.reactivex.functions.Function` and `Predicate`, bound `T` by `io.realm.RealmObject & Labeled`, and take `Labeled` from `de.elmenex.data.api`.

The field names and public layout stay as they are, so callers only need matching types. The documented contract stays too: `queryFunction` may return null to mean an empty result, and `sorter` and `filter` run in memory afterwards. Every class that builds or reads a `SearchQuery`, or uses the old `Labeled` import, has to move in the same step, or it won't compile. A test should check two things: a `filter` predicate drops items from the delivered list, and a `queryFunction` returning null still yields an empty result.